HTTP status checks in the Retrofit callbacks compare `response.code()` against bare numbers such as 401 and 400. Readers have to remember what each number means, and the style differs from place to place. The checks should read as named statuses, and behaviour must stay exactly the same.

In `CartListActivityPlaceOrderCallback.onResponse`, the progress dialog is dismissed. Then `response.code()` is tested against 401, which opens an `OTPLoginDialog` and returns, and against 400, which parses the error body for a `message`. Other callbacks across the app use the same bare-number pattern. Some also use 201 on the add-to-cart path. I want the intent to show in the code without changing any logic.

The JDK already defines these codes on `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST` and `HTTP_CREATED`. Using them avoids adding a project-wide constants object that I would have to name and maintain. The values are the same integers, so every branch behaves as before.

Each touched file needs the import, and I should check the remaining callbacks for stray literals so the style stays consistent. No new test is needed beyond confirming that the 401 and 400 paths still trigger as before.